The numeric input dialog always shows the number field's own keyboard, which is a signed decimal one. Callers that want a different keyboard, such as integers only or no minus sign, cannot ask for it. They should be able to choose the keyboard per dialog, and the current behavior should stay the default.

Right now NumericInputDialog sets up numberEdit and calls setNumericFormat for the chosen format, for example format 2. Nothing lets a caller change the input type, so the field always uses its built-in signed decimal keyboard. To allow a choice, I'll store an int inputType on the dialog, settable through a fluent setter like setListener. I'll apply it after the format switch so a caller's choice wins over anything setNumericFormat may configure. A value of 0 means the field keeps its own keyboard, so existing callers see no change.

I apply the value only when it isn't 0 instead of always, because calling setInputType with 0 would probably clear the field's numeric type. One thing I still need to check is whether setNumericFormat depends on the input type already set, for example for decimal handling. If it does, a type that conflicts with the format could lead to odd behavior. A test should check that the default leaves the field's own input type alone and that a non-zero value ends up on numberEdit. Callers that want another keyboard also need updating.